LifecycleWaiter exposes several differently named entry points for one job: observing a LiveData inside a coroutine scope and running a suspend handler on each value. The names are observe, observeIn, collectIn, collectInto, launch, launchWhenStarted and waitAndRun. Callers cannot tell whether these behave differently. We want one clearly named entry point used everywhere, so the intent is obvious and the API stays small.

In MainViewModelCollectorOne, the autoSyncEnabled and pendingEditsFlag LiveData are each wired into the view model scope through LifecycleWaiter.observe. One handler is SyncInfoUpdater, which writes the flag into the local map's sync info. The other is OfflineRefreshCollector, which updates the map when the flag is false. Other call sites do the same thing under other names. BasemapLiveDataFactory uses collectInto. EditMultipleViewModel and LayerListItemViewModel use collectIn, TextBoxListItem uses observeIn, MeasureViewModel uses launch, and IncompatibleLocationProfileViewModel uses waitAndRun. Every call passes the same three things: a LiveData, a scope and a suspend handler. I am settling on observeInScope as the single name, because it says both what it does and where it runs. I am not keeping one of the existing names, because each of them is also used elsewhere with a slightly different implied meaning.

StreamingCollectionMode stores the return value as collectJob, and stop() cancels that job. So observeInScope must keep returning a Job. Its comment also says collection runs only while the lifecycle is started, which launchWhenStarted may have enforced. I need to check whether observeInScope keeps that gating. Every old overload has to go, or be routed through observeInScope, across all callers. A test should confirm that each emitted value reaches the handler, and that cancelling the scope or the returned Job stops delivery.